The billing download receiver's injection code imports a cast helper from a package that does not match the rest of the Hilt-generated billing code. The billing bases are moving to Dagger Hilt's internal helpers, so this receiver should follow the same path and keep building consistently.

Today Hilt_DownloadBillingReceiver casts itself to DownloadBillingReceiver through HiltFragmentHelper.cast, imported from an injection package. It does this inside the synchronized block guarded by componentLock and the injected flag, then hands the result to the DownloadBillingReceiverInjector obtained from BroadcastReceiverComponentManager.generatedComponent(context). The billing and payment fragment bases and LanneRenPageBase are switching their helpers to dagger.hilt.internal classes. That covers UnsafeCasts, GeneratedComponentManager and Preconditions. If the receiver stays on the old helper, it is probably the last user of that package, and the package may be going away.

I replace the import with dagger.hilt.internal.UnsafeCasts and call UnsafeCasts.unsafeCast(this). The cast itself and everything around it stay as they are. That includes the double-checked lock and setting injected only after injectReceiver returns, so a failed injection is retried on the next broadcast. A wrapper could bridge to the old helper, but matching the other generated bases is simpler. A test should check that the receiver still receives its removal use case on the first onReceive and that injection runs only once.